Applying a visualizer pack with force off can still reload a preset the player is already showing. The "already shown" check relies on the view model's own copy of the selection, which lags when nothing observes it. Non-forced applies should skip a preset that is truly already displayed.

Right now applyPackAsync hands the preset and the force flag straight to selectVisualizer on the main thread. Deciding whether the preset is "already shown" happens inside the view model and uses its own mirrored selection. That mirror probably only follows the manager while something observes it. So when no UI is collecting it, the copy is stale, and a non-forced apply of the current preset reloads it anyway. It could also go the other way: a stale copy could make the view model skip a preset that is not actually showing.

My fix is to read the truth from manager.selectedVisualizer.value, right there in applyPackAsync. If force is set, or the manager's value differs from the preset, I call selectVisualizer with force set to true. Passing true means the view model's stale copy can no longer veto the change. I prefer this to making the mirror always-observed, because that would tie the view model's lifetime to the manager. A null preset still returns early. I also update the KDoc to explain the check. A test should start a view model with no observers, with the manager already showing preset P. A non-forced apply of P should not call select again, while a forced apply, or an apply of a different preset, should.